The relationship tests reach into the stub server's stored records to undo what earlier runs left behind. They put slots back to vacant and reset the seeded agreement's status before acting. This couples the tests to the internal record fields and hides whether each test starts from a clean seed. Each test should begin from the server's seeded state without patching records itself, so the tests read as user journeys and fail honestly when state leaks between them.

Right now the class has a private `vacate` helper. It filters `StubServer.records(user, "relationship_slot")` by `slotNo` and writes `state` "VACANT", a null `process`, and a `setupAgreement` with `exists` false. `overviewOpenMatchingChooseAndConfirmTheStart` calls it for amara.okafor slot 1. `setUpASinglePeriodAgreementForASlot` calls it for jonas.berg slots 1 and 2. `openAgreementService` also forces the AGR-R1 agreement in `relationship_agreement` back to status "REVISE". The comments say all of this exists so that a rerun on the same server behaves like a first run.

That goal belongs to the test harness, not to individual tests. Hand-patching records repeats knowledge of the record schema: field names like `slotNo`, `setupAgreement` and `agreement_id`, plus the seeded values. It can also drift silently from the real seed. I'm deleting `vacate`, its two call sites and the status override in `openAgreementService`, and dropping the now-unused `JSONObject` import. The tests then depend on the server handing out seeded data at the start of each test. I still need to check that `AppTest` or `StubServer` really gives each test a fresh seed. If it doesn't, reruns against a long-lived server will find slots occupied or AGR-R1 in some other status, and the tests will fail.

The cases to watch are the same ones the helpers covered. Jonas's two slots must start vacant with no setup agreement. Amara's slot 1 must be vacant before `setUpSlot` runs. Each user's AGR-R1 must start in REVISE. Running the suite twice in one process, or in a different order, should still pass. That is the real check that the seed reset holds without these workarounds.